Several call sites in this class use names that no longer describe what they do and no longer match the user, section and ZLA classes they call. At SDK start-up the user is restored from saved preferences, yet the call reads as if a user were being created. Saved launch data is parsed, yet the call reads as a URL fetch. The JioTune check matches on the wrong section field. The ZLA login task name says nothing about login. The calls need to line up with those classes so the SDK builds and its start-up path reads correctly.

Today, when the SDK is not yet initialized, this class calls `initUser(null)` on `JioUserManager`. What that step actually does is restore the saved user from preferences, so I am pointing the call at the method that says so. The saved launch data in `StationRepository.launchData` is handed to `SectionRepository.loadFromUrl`, but it is an already stored string that gets parsed, not a URL. I am switching to the parsing entry point and keeping the null-or-empty guard and the surrounding try/catch exactly as they are. The advanced ZLA call still starts its task on `AsyncTask.THREAD_POOL_EXECUTOR` only when `isLoginZlaInProgress` is false. Only the task's name changes, to make clear it is the login flow. That flow now also sets `JioUserManager`'s `currentUser` from the login data.

The JioTune block checks whether the first section's identifier contains "active_jiotune". It then looks up the section holder by that same identifier. On `SectionModel` that key is the module name, so I am changing both the check and the `getSectionHolder` lookup together. If only one of them changed, the lookup could return no holder and fail on `getView()`. I am not adding an alias for the old names. Callers would then keep using the misleading ones, and the other classes are being updated alongside. Those classes also move the other audio-ad flags onto `AdSdkController` and fold `audioAdPlaying` and the player-state checks into a single `ready` field.

A test should pin down four things. A cold SDK init restores the user saved in preferences. Non-empty launch data gets parsed into sections, and empty data skips that step. The "Activate"/"Deactivate" text is set on the JioTune section found by its module name. The ZLA login task does not start again while one is already in progress.